The meeting room schedule crashes when an area has more than 20 rooms. Also, when a date change fails on the network, the top date still shows the new day while the grid holds the old data. Both should display correctly and consistently.

The meeting grid, currentMeetingList, is fixed at 20 rooms by 48 slots, as the existing comment says. The loop filters allRoomList by currentAreaPid and writes rows with count++. An area with more than 20 matching rooms therefore runs past the array. I will allocate the outer array fresh on each pass, sized to allRoomList.size() with no inner dimension. Each row is only a reference to getMeetingList()[i], so no inner arrays are needed, and count can never go past the total room count. I prefer this to raising the fixed limit, because any fixed number can still be exceeded.

In the failure branch, currentCalendar has already moved to the requested date. I will restore it from beforeFailedCalendar, which probably holds the date from before the request, though I still need to check where that is set. Then I will call resetTopDateString so the header matches the data. Tests should cover an area with more than 20 rooms and a failed date switch.